The state layout wrapper has a `showError()` method that actually shows the empty view, so callers in ChooseInputActivity and across the app read as if they show an error page when they don't. Callers should say what actually happens, and the misleading `showError()` should go away.

In StateLayoutManager, `showError()` simply forwards to `stateLayout.showEmpty()`, the same thing `showEmpty()` already does. In ChooseInputActivity, `showInputList` falls back to `showError()` when the list has one entry or fewer, and `showEmptyState()` calls `showError()` too. The Javadoc says "error state". So the code, the docs and what the user sees disagree. I could make `showError()` show a real error view instead. That would change what users see on every screen that uses it, and I don't want to do that here. So I'm removing the alias and renaming the call sites to `showEmpty()`, which keeps behaviour identical.

Once the method is gone, every caller has to change or it won't compile. That covers ChooseKeyActivity, ChooseKeyOnLineActivity, ChooseKeysActivity, IrCheckCodeActivity, FirmwaresActivity, SelectModelActivity, VideosActivity, LearnChooseTypeActivity and the other activities, plus comments that say "error state". The compiler will catch any call I miss. A test should pin that `showInputList` with only the appended entry still lands on the empty view.